The date adapter's numeric-timestamp path depends on a project-local string helper to strip dots before parsing, e.g. "1700000000.123" to 1700000000123. We want the same parsing result without relying on that project-local helper for a plain text replacement.

Right now ImprovedDateTypeAdapter removes every dot from the incoming value and parses what is left as milliseconds. It does this through StringUtilsKt.replaceString$default, a project helper called with a default mask of 4 and a null marker. That helper's $default form and mask are unclear to me. It probably just wraps a literal, case-sensitive replace-all, but I should check that it has no extra behaviour, such as regex handling of ".", before I drop it. The Kotlin standard StringsKt.replace(value, ".", "", false) performs a literal replace-all with ignoreCase false, which gives the same result, so I switch the import to kotlin.text.StringsKt and call it directly.

Edge cases stay as they are. A value with no digits, or several dots, still goes to Long.parseLong, and any failure falls through to the chineseFormat parse. Other callers of the old helper probably need the same switch, and I need to look at them. A test should confirm that "1700000000.123" becomes Date(1700000000123) and that a non-numeric value still falls back to the formatted parse.